The chat face-shop list's header decoration can crash during adapter updates and item animations. At those times, views in the RecyclerView can report an adapter position that is no longer valid. Decorating these views should be harmless, so the list stays stable while its data changes.

In getItemOffsets the decoration bails out only when emoticonModels is null. It then uses the child's position to index into emoticonModels: position 0 always gets a header, and other positions compare against position - 1. During removals or animations, getChildAdapterPosition can return NO_POSITION (-1), and a position can also exceed the current list size after the data shrinks. Either case leads to an out-of-range lookup. The comment about position 0 guarding the index -1 lookup only holds when the position is at least 0.

I'll add an early return in getItemOffsets when the position is negative or not less than emoticonModels.size(). This way no offset is reserved for stale views. In the drawing loop I'll skip any child whose position is negative and leave the rest of the loop as it is. Returning early is better than clamping the index, because a clamped index would draw a header for the wrong item. A test should cover NO_POSITION and a position equal to the list size in getItemOffsets, and check that neither one throws.